The lifecycle hooks in the base activity carry an unexplained "2" suffix: setupIfNecessary2 and onReady2, along with lookup helpers such as findMediaItem2. Every activity that overrides them, the splash screen among them, has to repeat these odd names in its overrides and its comments. The hooks should have their plain names so the code reads clearly and new subclasses override the obvious method. The splash screen's startup behaviour, with its fanfare, timer, offline and login paths, must stay exactly as it is.

Right now BaseActivity.onCreate calls setupIfNecessary2. When the application cannot start updating yet, that method shows a progress dialog, and onReady2 dismisses it once the core application finishes a major work item. SplashActivity overrides both as final. Its setupIfNecessary2 calls super and then playFanfareThenProceed. Its onReady2 calls proceedToApp only when dataLoaded is true and errorOccurred is false. Several comments in SplashActivity mention onReady2 by name: the javadoc on the fanfare, the comment in onReady2 itself, the offline branch in onVideoFrontendsStarted, onUserNotRegistered, and showError.

I'm renaming the hooks rather than adding new plain-named methods that delegate to the old ones. Delegates would leave two names for one hook, and a subclass could override the wrong one without any error. If I change the base and every override together, the compiler catches any mismatch through @Override. The catch is that every subclass overriding these hooks has to change at the same moment, so I still need to search the whole project for every remaining setupIfNecessary2 and onReady2. BaseActivity's findMediaItem2 call sites also switch to findMediaItem as part of the same cleanup.

Behaviour must not shift. The splash still sets dataLoaded without the fanfare when offline. It still clears handler callbacks before going to login. Whichever of onReady and the fanfare or delay finishes last still calls proceedToApp, and an error still blocks that. The comments change only to match the new names. A test should launch the splash activity and check that proceedToApp runs once both dataLoaded and onReady have happened, and that it does not run after showError.